A directory entry opened with the Secure authentication type over a plain, non-SSL connection still binds with simple authentication, so the requested type has no effect and the password goes to the server as given. Secure-only binds should use a digest mechanism; all other binds should stay as they are.

Today the JNDI environment always sets Context.SECURITY_AUTHENTICATION to "SIMPLE", whatever authenticationType holds. It adds the principal and credentials only when they are non-null, because Hashtable rejects nulls. The Secure flag is therefore never read. I will decide the mechanism from the flags instead. If Secure is set, SecureSocketsLayer is not set, and a password exists, I pick "DIGEST-MD5". Otherwise I keep "SIMPLE". I mask both bits and compare the result against Secure alone, so Secure together with SSL stays simple, since the TLS transport already carries the credentials. A null authenticationType or a missing password also falls back to simple, so anonymous binds keep working. The principal and credential lines stay unchanged.

DIGEST-MD5 may expect a different username form than a simple bind, such as a plain account name rather than a DN. Where the username gets built probably needs a look. Other places that read these flags should get the same review. A test should check the mechanism placed in env for each case: Secure alone with a password, Secure with SSL, Secure without a password, a null type, and no flags.